The airport lookup table no longer lines up with the generated database layer. The DAO master it works against opens sessions under a different method name than the one this manager calls. The airport entity's name column is now Cn, but name search and exact-name lookup still target a Name property. Airport data therefore cannot be stored or searched by name. Name search and lookup should match on the Cn column again. The store should also be reachable as insertList, queryList (all rows, or by group id) and queryAirportByAirportName, alongside the existing methods.

Right now every method in DBAirportItemManager builds a DaoMaster over the readable or writable database and calls createSession() to get a DaoSession. insertItems uses insertInTx, so one bad row such as a duplicate key rolls back the whole batch. loadAll lists every row. searchByName wraps the keywords in % and runs a like on AirportItemPojoDao.Properties.Name. findById matches GroupId rather than the row key. findByName calls unique() on an eq against Name. The generated DaoMaster opens sessions through newSession(), and the airport name lives in the Cn property. So the session calls and both name queries point at things that no longer exist.

The fix is mechanical but touches every method. Each session becomes newSession(), and the like and eq filters move from Name to Cn. The query shapes stay as they are: the % wrapping, the GroupId match and unique(). Callers should see the same semantics on the corrected column. I update the comment in searchByName so it says Cn. Sibling managers that open sessions the same way probably need the same session-call change and possibly their own property renames. I still need to check them.

For the names callers should use, I could rename the existing methods. That would break any code still using insertItems, loadAll, findById or findByName. Thin delegates keep both sets of names working without duplicating query logic: insertList calls insertItems, queryList() calls loadAll, queryList(long) calls findById, and queryAirportByAirportName calls findByName. Overloading queryList on a long group id reads naturally next to the no-argument version.

Edge cases carry over through the delegates. Any % or _ inside the keywords still acts as a wildcard. queryAirportByAirportName returns null on no match and throws when more than one row has that Cn value. queryList(groupId) can return several rows. insertList keeps the all-or-nothing transaction. Tests should check these things:
- searchByName matches a substring of Cn.
- The name lookup is exact on Cn.
- The name lookup returns null when nothing matches and throws when two rows share a name.
- queryList(groupId) returns every row with that group id.
- A batch containing a duplicate key leaves the table unchanged.